The live-stream screens don't bind their views, because the binding classes refer to view ids as R.ViewId.xxx. The ids the Android resource compiler generates live under R.id, so these references probably don't resolve, and the close screen, the create/close live dialogs and the examine-status and department-choose dialogs can't bind their close buttons, text fields, lists or back buttons. The bindings should look up the same views as before through the normal resource ids. Click handling and failure on missing or mistyped views should stay as they are.

The binding constructor for LiveCloseActivity looks up ivClose, tvTime, tvFans, tvView and tvBack. It passes ids such as R.ViewId.iv_close and R.ViewId.tv_back to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. ivClose and tvBack are also stored as ivCloseView and tvBackView, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). The handler tells the two apart by view id. The only fault I see is the R.ViewId qualifier. Android's generated ids are normally under R.id, and nothing suggests a ViewId class exists. Why the code says ViewId is unclear. The fix is simply to use R.id.

I could add an alias class or a mapping so that R.ViewId keeps working. That would hide the mismatch and still needs a separate check that each id matches a layout. Switching to R.id lines these files up with how every other binding should look. The same rename is needed in CreateLiveDialog, DepartmentChooseDialog, ExamineStatusDialog, CloseLiveDialog and probably other binding files. Any remaining R.ViewId use elsewhere in the project still needs a look.

Nothing else changes: the field names, the description strings used in error messages, the cast types and the listener wiring stay exactly as they are. A missing id should still throw at bind time. A test should bind LiveCloseActivity against its layout and check that every field is non-null and of the right type. It should also check that clicking iv_close and tv_back reaches onViewClicked with the matching id.